Several parameters of the CoreModule provider that builds HomeModelFactory have names that don't match their types, such as tokenRepository for a NetworkRepository and cacheUseCase for a TransactionInteract. Readers are misled about which dependency goes where. The parameters should carry clearer names, with behaviour unchanged.

Today the provider takes a NetworkRepository called tokenRepository, a FaucetInteract called transactionUseCase, a TransactionInteract called cacheUseCase, a NewNetClient called httpRepository and a BalanceRepository called localRepository. It passes them straight into the HomeModelFactory constructor in the same order. The names point at the wrong concepts, and transactionUseCase next to a real TransactionInteract is especially confusing. Dagger resolves these parameters by type, not by name, so renaming is purely about readability. I rename the parameters and their uses in the constructor call together and leave the argument order alone. I don't touch the factory's constructor or reorder anything, because that would risk swapping two arguments.

The new names are networkRepository, faucetInteract, transactionInteract and newNetClient, which follow their types. The BalanceRepository slot becomes notificationRepository. In this pass I leave settingsRepository and profileStorage, and the parameters ahead of activityNavigator, as they are. AccountModule2's provideAccountViewModel has the same problem and gets networkRepository and walletRepository. The graph needs no other changes. A check only has to confirm that the component still compiles and that HomeModelFactory receives each dependency in its original position.